The global-namespace settings check in SettingsObserver compares the API level against a bare literal 17. Across the codebase, version gates should read as named Android version codes instead of magic numbers. This makes the intent obvious and keeps checks consistent with the rest of the project.

In SettingsObserver, global-namespace URIs are registered only when versionUtils.isVersionAndAbove(17) is true. The nearby comment says "API 17", but the literal itself does not say which release that is. Other classes are being moved to the same style, for example DeviceStatusCollector's lock-checker gate and the SDK_INT checks elsewhere. So I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and import android.os.Build.

I keep the versionUtils call rather than switching to a direct Build.VERSION.SDK_INT comparison. The rest of this class goes through versionUtils (isOreoAndAbove), and it is probably there so tests can stub the version. Behaviour should be identical, because the constant has the same value and the comparison is unchanged. Existing tests that stub isVersionAndAbove(17) should still match. A test should confirm that global URIs are registered at API 17 and skipped at API 16.